The shop cash report screen has two problems. First, when the server returns a result whose total section is missing, filling in the summary figures crashes the screen, even though the balance and other sections may be present and usable. Second, picking a new end time without first picking a custom start sends the query with a start value that may not match the start time shown on screen, so the report can cover the wrong range. The report should survive a missing total section and always query from the start time the user sees.

In `querySuccess`, the only guard before the summary figures is an early return when `changeShiftsData` itself is null. After that, the received amount, order count and cash total are read straight from `changeShiftsData.totalInfo`. The balance block checks `balancePayInfo`, but inside it the top-up total also reads `totalInfo.topUpAmount`. A later block already checks `GeneralUtils.isNotNull(changeShiftsData.totalInfo)`, which suggests the field can legitimately be null. When it is, the first `setText` dereferences null and the whole update fails, including the balance and refund values that depend only on `balancePayInfo`.

I don't want to bail out of the method when `totalInfo` is null, because that would drop `balancePayInfo` and whatever the later sections draw. Instead I will wrap the three top summary fields in their own `isNotNull(totalInfo)` check, and give the top-up line inside the balance block the same check. This is the null style the method already uses. When `totalInfo` is missing, those labels keep their previous text, which matches the existing comment's rule that missing data leaves earlier figures on screen. The refund and balance lines still update as long as `balancePayInfo` is present. The later `totalInfo` block stays as it is.

For the end-time handler, the existing comment admits the problem: `startDateTime` is a field that is only current after a custom start has been picked. The default start shown in `tvStartTime` probably never gets written into that field, so the query may go out with a stale or empty start. The label is what the user sees, so I will parse `tvStartTime.getText().toString()` through `DateFormatUtil.getTimeFormatToLong` and format it with `mSdf`, the same way the end time is handled. The end time already comes from `this.endDateTime`, which is assigned just before the call, so it stays unchanged. I will rewrite the comment to describe the new source. Another option is to keep the field in sync everywhere the label is set. That touches more places, and I still need to check whether the start-time handler or the initial setup write the field at all. Reading the label avoids that question. It does rely on the label text always being in a format `getTimeFormatToLong` can parse, and I should confirm that for the initial default value.

Tests should cover three cases. A `ChangeShiftsData` with `totalInfo` null but `balancePayInfo` present must not throw, must update the balance and refund labels, and must leave the total labels as they were. With both sections present, every label must be filled as before. For the date range, choosing only an end time must call `queryCashReport` with the start exactly as shown in `tvStartTime`, formatted by `mSdf`.